The forgot-password screen and its sibling onboarding screens no longer build against the shared base classes. The activity imports BaseActivity2 from a package the project no longer uses, and every screen switch drives the fragment transaction through single-letter calls whose meaning is unclear and which probably do not match the support library's FragmentTransaction API. The flow should compile against the current base activity package and use the standard transaction calls. Each step (sign-up, verify code, contact-us guide, sign-up guide, set new password, send reset link) should keep its current tag and back-stack behaviour.

ForgotPasswordActivity extends BaseActivity2 and drives a multi-step flow in one container, R.id.fragment_container. Each step looks for an existing fragment, creates one if needed, and opens a transaction with fragmentManager.beginTransaction(). It then calls ft.c(container, fragment, tag), adds the tag to the back stack with ft.addToBackStack(tag), and finishes with ft.h(). The base class comes from com.belrazo.binder.base.mvp. The related activities I'm touching import BaseActivity2 from several different packages: common.base, base.mvp, ui.base and mvp.base.

The names c and h are unclear to me. From where they sit, c takes a container id, a fragment and a tag, and h closes the transaction. That is the shape of replace and commit. The support library's FragmentTransaction exposes replace and commit under those public names, so these calls probably don't resolve, and the file probably doesn't compile. The same pattern appears in ContactUsActivity, AnonymousEnterNameActivity, AddAccountActivity and OnBoardingActivity. There, f(null) sits where addToBackStack(null) belongs, and BusinessCardActivity uses q for the two-argument replace. The base classes are also being brought under one package, com.belrazo.binder.core.base, so the stale import has to move as well.

The fix is to write the plain API names: replace for c and commit for h. I'll keep replace rather than switching to add, because these are full-screen steps in a single container and the earlier step should leave the view hierarchy. I'll keep commit rather than commitAllowingStateLoss or commitNow. Those would change when the transaction runs and how it behaves after state is saved, and I want the calls to mean what they appear to mean today, nothing more. Every tag passed to replace and to addToBackStack stays the same string as now. That includes SignUpFragment.TAG, VerifyCodeFragment.TAG, TAG_GUIDE_TO_CONTACT_US, TAG_GUIDE_TO_SIGN_UP, TAG_SET_NEW_PASSWORD and TAG_SEND_RESET_LINK, so the lookup and pop logic keep working.

Some edge cases need care. In the verify-code and set-new-password steps, the else branch reuses an existing screen by popping back to its tag, for example popBackStackTo(TAG_SET_NEW_PASSWORD), instead of adding it again. I leave those branches alone; only the branch that creates a new transaction changes. The sign-up step appears twice and both copies need the same treatment. The send-reset-link step returns early in some cases before creating its fragment, and that guard stays. In OnBoardingActivity the transaction is still opened with fm.b(), which is just as unclear. It falls outside this file, so I'm noting it for a follow-up look rather than assuming it is fine.

Other pieces move alongside this change. The import swaps listed above need to land together. AddAccountActivity's FeatureConfig call also changes from getBoolean to isEnabled for sso_using_embed. The remaining call sites that still use these short transaction names need a search, because anything left over will probably fail the same way.

A test should drive each step of the flow and check three things. First, the fragment with the expected tag sits in fragment_container. Second, the back-stack entry carries that same tag. Third, pressing back returns to the previous step. For the verify-code and set-new-password steps, a second request while the fragment already exists should pop back to it rather than grow the back stack. A compile-level check against the support FragmentTransaction API would catch any remaining uses of the short names.